ClassCourseManager publishes class-course changes through a flow named onLessonStateChanged, and the refresh lambda calls its value "lesson". Both names suggest lessons, not class courses. The public flow should be renamed to match what it carries, and every subscriber updated, so readers do not confuse the two event streams.

Right now ClassCourseManager keeps a private MutableSharedFlow<ClassCourse> named onClassCourseStateChangedSource. It exposes it as onLessonStateChanged, and after a refresh it emits a value it calls "lesson". The type is ClassCourse throughout, so the names are simply wrong. They also clash with lesson-change events elsewhere, such as the lesson changes ClassViewModel already reacts to. I am renaming the public flow to onClassCourseStateChanged, matching the source field, and the lambda parameter to classCourse. Adding an alias and keeping the old name would be a half-measure, because the stale name would linger.

This is a breaking rename, so every subscriber has to move with it. ExploreViewModel, ClassCourseListViewModel, ClassCourseDetailViewModel and ClassViewModel all collect it, and a project-wide search should confirm there are no others. Behaviour is unchanged: the flow still has no replay, so events emitted with no collector are lost. Compilation is the main check. Any existing test that collects the flow after a refresh should just need the new name.